Keys generated by RsaUtils.generateKeyPairStrings are only 1024 bits, which is too small for current use, so new key pairs should be 2048 bits. Decryption must keep working with these larger keys, and with existing 1024-bit keys as well.

Right now generateKeyPairStrings initializes the KeyPairGenerator with 1024, so every new pair is 1024-bit. I'll raise that to 2048. The catch is in decryption: it reads the decoded ciphertext in chunks of a fixed 128-byte buffer. With RSA, each ciphertext block is exactly as long as the modulus in bytes, and 128 bytes only matches a 1024-bit key. A 2048-bit key makes 256-byte blocks, so a 128-byte read would feed half-blocks to the cipher and decryption would fail.

I could hard-code 256, but then existing 1024-bit private keys would break. Instead I'll size the buffer from the private key itself, taking the modulus bit length rounded up to whole bytes, so both key sizes decrypt. That relies on the key being an RSAPrivateKey, which holds for RSA keys. The encrypt side probably also chunks its input by a fixed size and still needs a look. Tests should round-trip long messages with both 1024- and 2048-bit keys.